The Hilt modules for PremiumPromotionFragmentViewModel and the app's other ViewModels put each ViewModel into the multibinding map with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably never sees those entries, so it cannot inject these ViewModels. They need to be resolvable again through Hilt.

Today PremiumPromotionFragmentViewModel_HiltModules has two parts. One contributes the ViewModel through a @Binds @IntoMap method keyed with @LazyClassKey. The other contributes a boolean through a @Provides @IntoMap method under the same key. Neither method carries a qualifier. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. If so, unqualified contributions end up in separate, plain maps that the factory never consults, and asking for the ViewModel fails.

The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to the boolean provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey keys as they are rather than switching to eager class keys. The same two qualifiers go on every other *_HiltModules class, for example SplashScreenViewModel, LoginFragmentViewModel and TeamListFragmentViewModel. The rest of the modules still need a look. A test should check that each of these ViewModels resolves through the Hilt ViewModel factory in its host fragment or activity.